The adapter click listeners build Volley JSON requests with a bare method number, 1, and some need a comment to explain that it means POST. Readers should see the HTTP method by name at each request, so the calls read plainly and are hard to get wrong.

In FeedLikeClickListener the like/unlike call builds a JsonObjectRequest with the literal 1 as its method, and a comment says that 1 is POST. Volley defines Request.Method.POST, and its value is probably that same 1, so naming it should not change the request that goes out. The sibling listeners for like, favourite, follow and comment deletion all have the same bare 1. I will switch each of them to the named constant so that they stay consistent. Each file needs an import of com.android.volley.Request for this.

Once the constant names the method, the "Method 1 is a POST" wording becomes redundant. I will keep only the part of the comment that still carries meaning: that like and unlike send the same body. The JSON body, the URL, the listeners and the token being stripped from the log copy all stay as they are. A test should check that the request sent to USER_LIKE_POST_URL is still a POST with the unchanged body.